In the generated enum-style schema types, each enumeration's integer codes are written out several times: as the outer interface's INT_ constants, inside the nested Enum, and again as literals in the lookup table. They can drift apart and silently break switches on intValue(). Each code should be defined once.

In RelationCodeType the outer interface declares INT_PARENT through INT_UNKNOWN as the literals 1 to 4. The nested Enum declares its own static copies with the same values. The table then builds each entry with yet another bare literal, so "Parent" gets 1, "Sibling" gets 3, and so on. Nothing ties these three lists together, and the Javadoc only asks people to keep them in step by hand. If someone renumbers or adds an entry and misses one copy, intValue() stops matching the constants callers switch on.

I'll make the nested Enum's static finals the single source. The outer INT_ constants will refer to Enum.INT_x, and the table entries will pass INT_x instead of numbers. The values themselves stay the same. Because the references are compile-time constants, they still work as case labels. The same pattern repeats in RelationshipCodeType, SexSpecificationType, CiteType, DlType, DivType, ColgroupType, RelatedValueTypeCodeType, StrongType and TableType, so I'll apply it everywhere. A test should check that forString("Sibling").intValue() equals INT_SIBLING for every entry.